Several watch-later click handlers and a count label wrap plain string literals and concatenations in redundant (CharSequence) casts when passing them to Toast.makeText or setText. This clutters the code and hides intent. The calls should read naturally, with no change in behaviour or message text.

In the movie watch-later click handler, the code checks whether the selected channel's stream id is in the user's watch-later ids. It then removes or adds the movie and shows a toast saying "Removed from Watch Later...." or "Added to Watch Later....". Each literal is cast to CharSequence. That cast does nothing, because String already implements CharSequence, so the Toast.makeText overload resolves the same way without it. The series handlers repeat the same pattern, and so does the countText.setText call that builds "( 1/" + totalCount + " )" in the stalker series callback.

I'm dropping only the casts and leaving the strings, durations and control flow alone. The other option is to move the messages into shared constants or resources. That would mean a larger behavioural review than this cleanup calls for. No test needs to change. At most, a check should confirm the same toast text still appears for add and remove.